The presenters that fetch collect, browse and like lists all store the model's result in a throwaway local `data` before calling `ss` on it. Multiplied across many presenters, this adds noise. They should read as a single chained call, with identical behaviour.

Right now `getCollect`, `getBrowseList` and `getLikeList` each assign `mModel?.getX(tableName, page)` to `val data` and then call `data?.ss(mModel, mView, false)` with a lambda that forwards `it.data` to `mView?.showContent`. The local is used once and adds nothing. The same two-line shape repeats in the other mine-area presenters too: message, cancellation, feedback, mine, certification and release. So I'm fixing it everywhere rather than only here, to keep them uniform.

Chaining `mModel?.getX(...)?.ss(...)` is equivalent. If `mModel` is null, the whole chain short-circuits and neither the request nor the callback runs, just as before. The arguments to `ss` and the lambda bodies stay as they are. Where explanatory comments sat between the assignment and the `ss` call, they move above the chained call. A test should check that, with a null model, the view gets no callback, and that otherwise `showContent` receives the response data unchanged.